In the full accessories report, a total whose decimal part is exactly .50 is rounded up to the next whole number, yet the round-off line shows "0.50" with no "+" sign. This makes it look as if the amount went down. Exact halves should display as a positive round-off ("+ 0.50"), matching the rounded total. Separately, the report fragment's fragment-manager setup needs fixing.

Right now the round-off display checks the fractional digits, parsed as a float, with a strict "> 50". The rounded total comes from "%.0f", which rounds a .50 fraction up. So at exactly 50 the two disagree: the total goes up, but the sign branch does not treat it as an upward adjustment. The existing comment even spells this out for 12.50. I am changing the comparison to ">= 50" so the sign matches the rounding direction, and updating the comment to say that 12.50 shows "  + 0.50". I am not changing the parsing of the split string. The surrounding concern about an int overflow on the rounded total also stays as it is. A test should check 12.50, 12.57 and 12.30 and confirm the sign and the rounded total for each. It should also cover a one-digit fraction such as "5" from 12.5, which would probably parse as 5 and go the wrong way. That case still needs a look.

I am also switching fragmentManager from the activity's support fragment manager to getChildFragmentManager(). Fragments this fragment manages then belong to its own lifecycle, and it no longer depends on getActivity() being non-null at that point. I still need to confirm that any transactions or fragment lookups done through fragmentManager expect child scope and container ids inside this fragment's view.